When a past paper PDF is downloading and the user leaves the screen, for example by switching apps or opening another activity, the download-finished broadcast is lost. On return the fragment still shows the loading overlay and never opens the PDF. The fragment should keep receiving download results for as long as it exists, so that a download finishing in the background is never missed.

At present the fragment attaches itself to mPdfDownloadReceiver and registers that receiver with LocalBroadcastManager in onStart. In onStop it detaches the listener and unregisters the receiver. The comment there says outright that broadcasts sent while the fragment is stopped are not delivered. LocalBroadcastManager does not queue these broadcasts, so any progress or completion event sent while the fragment is in the background is dropped. pdfLoading stays set, and on the next onStart the overlay comes back at 0 and waits for an event that has already gone. The fix is to move registration into onCreate, just after setHasOptionsMenu, and the matching teardown into a new onDestroy. That way the receiver lives for the whole fragment lifetime, not only its visible span. I keep the order listener first, then receiver, so no broadcast arrives without a listener. In onDestroy I unregister before calling super.onDestroy. An alternative would be to save the last result and replay it in onStart, but that is more state to handle than simply staying registered.

One edge case is that onPdfDownloaded or the progress callbacks can now run while the fragment is stopped. They may touch views or start an activity. Those callbacks still need a look to check they handle that case, probably by updating state that onStart then shows. The onStart block that restores the overlay from pdfLoading stays as it is. A test should start a download, stop the fragment, send the completion broadcast, then restart it, and check that the result is handled and the overlay cleared.